The live-centre tests do not cover what happens when someone who is not logged in opens the live-room user search screen (LiveSetUserActivity). That screen depends on the current user's identity, so a guest should be sent to the login screen rather than left on a page that cannot work. I want a regression test that pins this behaviour down so it cannot quietly break.

The test class exercises the live-centre screens with a logged-in user. For example, the manager-adding flow checks store contents keyed by UCode values such as "u-1002" and "u-1003". Nothing covers the guest path. LiveSetUserActivity searches users on behalf of the current anchor, so with no login it has nothing to act on. The expected behaviour is a redirect to LoginActivity. I still need to look at how the activity handles a missing login, or whether it handles it at all. If it does not, the activity probably needs a guard at startup, but this class is the place that pins the behaviour.

The test should start from a clean guest state by calling APP.mApp.clearLoginInfo(). It then builds and sets up LiveSetUserActivity with Robolectric and asserts with Mine.started that a LoginActivity was launched. This uses the existing helpers instead of inspecting the next started intent by hand. Besides the new test itself, the only changes needed in this file are the imports for APP and LoginActivity. Because the test clears login info, I should check that the other tests set up their own user and do not depend on state left by a previous test.